The unlock screen's content composable is wired to the wrong pieces. Its confirm button in compact mode builds a mail event from the five lock states instead of handling PIN submission, and it shows a generic action icon instead of the unlock label. In non-compact mode it falls back to a mail-event fallback action and icon, although the button should do nothing there and show the "waiting for biometric" label. The title-bar content takes a config of an unclear type that no longer matches what the unlock screen passes in. The screen should submit the PIN, label its button correctly, and accept the navigation callback it is actually given.

ScreenContent is a two-kind composable lambda. Kind 0 takes the title string, an EncryptedMailStore and a third value typed B0_2. It builds a surface whose content is a BarContent that receives those three values plus titleState and bodyState. Kind 1 holds five Y_2 states. When compact is true, it remembers a MailEvent built from them and passes it, cast to C4.a_2, to Z1_2.b with ActionIcons.iconContent as the content. When compact is false, it passes MailEventType.fallbackAction and ActionIcons.fallbackIconContent. Those pieces do not match what this screen does, which is gate the app behind a PIN or a biometric prompt.

The cause is that the collaborators were picked by type shape and not by meaning. UnlockScreen, which sits next to this file, now holds its title as app.mailer.lambdas.NavCallback. That means kind 0's config has to be a NavCallback, and the content it builds has to be the screen layout lambda that expects one: ScreenLayoutLambda, with the same argument order and kind 0. For kind 1, the five states are title, body, and three more lock states. The thing that should run on confirm is a PinSubmitHandler that reads them in that order, so I keep the constructor order exactly as the kind-1 doc comment promises. The button text then becomes PromptKeys.UNLOCK_KEY. In the non-compact branch I use UnitLambda.Empty as the action and PromptKeys.WAITING_BIOMETRIC_KEY as the label, because the biometric prompt drives unlocking there and the button should only tell the user to wait.

The code itself suggests a shortcut: keep MailEvent and just retitle the icons. I reject it, because the remembered object is the click handler and a mail event does nothing useful with a PIN. Another option is to build the handler inline on every recomposition and drop the remember. I keep the existing remember instead, keyed through composer3.f(titleState), and recreate only when that reports a change or nothing is stored yet. The captured values are state holders rather than snapshots, so the handler probably reads current values when invoked even when a change to the other four states alone reuses the instance. I still need to confirm that PinSubmitHandler reads through the states rather than copying them at construction.

Two edge cases need care. The remembered slot comes back from composer3.I() as an Object, so I have to make sure the first argument still satisfies Z1_2.b's parameter type once the explicit C4.a_2 cast goes away, and I should check that PinSubmitHandler implements the expected function interface. The changed-flag values 805306368 and 805306374 and the composer group calls (S, q(false)) must stay as they are, or the slot table falls out of step.

Beyond this file, the B0_2 import is replaced here and in UnlockScreen. Any other caller that constructs kind 0 still needs a look to confirm it passes a NavCallback. The comments that mention MailEvent and the fallback icon must be reworded, so readers are not told the button builds a mail event.

A test should pin down the following. Kind 1 with compact true invokes Z1_2.b with a PinSubmitHandler holding titleState, bodyState and the three values in constructor order, with the unlock label. With compact false it uses the empty action and the waiting-for-biometric label and builds no handler. A recomposition with an unchanged titleState reuses the remembered handler. Kind 0 forwards its title, store and callback into ScreenLayoutLambda.